The view model method that loads a lesson's slides is named as if it toggled a favourite, and its parameters are called an id and an "enabled" flag. Callers opening a lesson can't tell it fetches slides from the server or the cache. The names should say what it does, with no change in behaviour.

Today setFavourite(id, enabled, callback) in ReservationViewModel calls initRepository and then either repository.syncList(id, callback) when enabled is true, or repository.loadCachedList(id, callback) otherwise. Its doc comment even says the flag picks "enable or disable" with the same id, which is wrong. syncList actually requests a lesson's slides, saves them to the cache and passes them on. loadCachedList reads cached slides on a new thread. Every caller passes a lesson id and true: LessonView, CourseView, BadgeLessonView, MyLessonView and the flow test. So the names mislead anyone reading those call sites.

I plan a pure rename, not a restructure. The view model method becomes fetchSlides(lessonId, fromServer, callback). In RemoteRepository, syncList becomes getSlides and loadCachedList becomes loadCachedSlides, and their courseId parameters become lessonId. The doc comment should now describe server versus cache. The branch logic and the lack of a connectivity check stay the same. The five call sites, the test's comment and the callback class's javadoc that mention setFavourite all need updating. The existing flow test already exercises the server path, so with the new name it should still pin that slides arrive through the callback. Whether it also covers the cache path still needs a look.